The directory restore dialog colors its directory button outline with the theme's highlight color and its close button's ripple with the background color. It should follow the app's current theme color roles, using the theme color for the button and the pressed color for the close ripple, like the other dialogs.

In `applySkin`, the "directoryButton" tag builds a rounded drawable from `theme.getHighlightColor()`, with a 0x22ffffff fill and 48dp horizontal padding. The "dialogClose" tag tints the icon at half opacity and gives it a ripple from `theme.getBackgroundColor()`. The theme accessors are being renamed around the project: ShakeLevelDialog moves to `getThemeColor()` and `getPressedColor()`, and other screens also use `getSecondaryTextColor()`. This dialog still uses the old names, so I switch it over. The directory button becomes `getThemeColor()`, matching how ShakeLevelDialog tints its themed button. The close ripple becomes `getPressedColor()`, matching the ripple backgrounds elsewhere. A ripple built from the background color was probably near-invisible anyway.

The padding, the fill alpha, the close-icon tint logic and the fallback to the base skin stay as they are. Other callers of the old accessors still need checking. A test should apply light and dark themes and check that the button drawable uses the theme color and the close ripple uses the pressed color.